Hilt_NotesActivity, the injection base class for NotesActivity, imports its Hilt runtime types from packages named v3, w3 and y3, whose meaning is unclear. Its calls on the saved-state holder (needsInitialization, initialize) and its view-model factory hook (HiltViewModelFactory.createForActivity) do not match the Hilt library the module builds against. The class should refer to the real dagger.hilt types and methods, matching its sibling activity base classes, so NotesActivity's view models, saved state and field injection work the same way as in the rest of the app.

Hilt_NotesActivity extends ModuleActivity and implements GeneratedComponentOwner from y3. It lazily builds a ComponentManager from w3 under componentManagerLock with a double null check. In initSavedStateHandleHolder it checks whether the application is a ComponentManagerHolder, then pulls the SavedStateHandleHolder from the manager. If needsInitialization() reports true, it calls initialize() with the default creation extras. getDefaultViewModelProviderFactory goes through HiltViewModelFactory.createForActivity from v3. None of these names line up with the Hilt library, and the sibling base classes have the same problem with a slightly different vocabulary: ComponentManagerOwner, isAvailable, ViewModelFactoryHelper.wrap.

Every one of these names has a direct counterpart in dagger.hilt, so I want a one-to-one mapping. The activity implements GeneratedComponentManagerHolder. The field, createComponentManager and componentManager_2 all use ActivityComponentManager, and the cast inside the lock uses it too. componentManager() returns GeneratedComponentManager. The application check becomes an instanceof GeneratedComponentManager test. The holder guard becomes isInvalid(), followed by setExtras(getDefaultViewModelCreationExtras()). The factory comes from DefaultViewModelFactories.getActivityFactory, still wrapping super's factory. I am keeping the method bodies, the lock and the comments as they are. The job here is to name the right types, not to restructure the class. The sibling files get the identical mapping, so all of them should read alike afterwards.

I could also rename componentManager_2 to match the getComponentManagerInstance name the siblings use. Other callers may depend on it, though, so I will leave it alone. I will also keep the volatile read and the second check under the lock, because the comments there depend on that pattern.

A few edge cases matter here. If the application does not pass the GeneratedComponentManager check, savedStateHandleHolder stays null, and the comment says onDestroy checks for null before clearing. That path has to remain. The isInvalid guard must keep the existing meaning, seeding the holder only once, so a recreated or re-entered activity does not overwrite the extras. createComponentManager still calls new ComponentManager(this), and ComponentManager is no longer imported. I need to check that this still resolves, here and in the siblings, before relying on the build. The other Hilt_* base classes also need the same treatment.

Tests should pin down three things. NotesActivity's injected fields are populated after creation. A view model obtained through the default factory receives a SavedStateHandle that carries the intent extras. When the application is not a component manager, the activity reaches onDestroy without an exception.